Default signature annotations for an org can only be created for the old four types: signature, seal, initials and time stamp. The annotation types now follow the signature groups (1 to 8, seal 4, initials 6), and external signers use the same types offset by 1000. Those types are rejected today. Defaults should be creatable for every current type and its external-signer variant, with the signer's name shown.

Right now the default factory checks signatureType against SigAnnotType.ALL_TYPES with an exact match. It sets showName to false only for SigAnnotType.TIMESTAMP. SigAnnotType is being redefined around the signature groups of WorkflActionTypeDao.getSignatureGroup plus 7 for the mail gateway. SIGNATURE and TIMESTAMP go away, SEAL becomes 4, INITIALS becomes 6, and ALL_TYPES lists 1 to 8. That leaves the time stamp special case with nothing to refer to, so the name is shown for every type and the Javadoc drops the time stamp remark. External signers get their own annotation per type, encoded as the base type plus 1000. Validation therefore compares signatureType % 1000 with the known types instead of using an exact match. The stored type id stays the full value, so 1004 stays distinct from 4. Adding a second list of 1000-offset types would double every future change to ALL_TYPES, so I use the modulo.

Callers that still use SIGNATURE or TIMESTAMP will stop compiling, and their meaning has to be remapped to a group; that still needs a look. Tests should check several things. Types 1 to 8 and 1001 to 1008 are accepted and keep their exact id. 9 and 1009 throw IllegalArgumentException. showName and showSignedPhrase are true for every type, and reason, location and the other fields stay false.